The love rank screen can crash or misbehave when the rank-category response arrives after the fragment has been detached. It also breaks when the fragment is hosted by something other than MainActivity, and it puts its tab pages in the activity's fragment manager. The tabs should belong to this fragment, and late responses should be handled without crashing.

Right now, a successful RankCategoryBean response builds a TabPageIndicatorAdapter from ((MainActivity) mContext).getSupportFragmentManager(). That cast fails whenever mContext is not a MainActivity. It also registers the nested tab fragments with the activity's manager, so they are probably not tied to this fragment's lifecycle and may leak or collide when the screen is recreated. The failure branch already warns that getView() can be null after detach, but it still calls getView().getContext() without checking. The success branch also touches pager and indicator even when the fragment has no view.

I will switch the adapter to getChildFragmentManager(). That removes the MainActivity cast and scopes the pages correctly; keeping the activity manager and just guarding the cast would leave the ownership problem in place. Both branches will also require getView() != null. A late response then does nothing instead of crashing. A test should send the response after detach and expect no crash and no adapter set, and also confirm the tabs load when the fragment sits inside a non-MainActivity host.